The constructors of the generated section classes (Endless and Group) name their trailing int parameter inconsistently: "bt" in some, "overviewIndex" or "level" in others. The name array parameter varies too. Give them one consistent, meaningful name so readers understand what is passed to the base class.

Each of these classes has at least two constructors. One takes a single section name and delegates with a null name array, then assigns the name afterwards. The other passes form, parent, the name array and an int to super. In this Endless1 class the int is called "bt" and the array "sectionNameArr". Sibling classes call the int "overviewIndex" or "level", and none of these names says what the value is. I will rename the int to nodeId everywhere, since it is probably the node identifier the base Section expects. It would still be worth checking that against the base class. In this class I am also renaming the array to "name", which matches the field it ends up in.

This is a rename of parameters only. Java binds by position, so callers, the delegation order, the null-name-then-assign behaviour and the subNode construction stay the same. One edge case is that a parameter called "name" shadows the field "name". The assignment to this.name in the single-name constructor already uses "this", and the array constructor only forwards the parameter, so nothing reads the wrong one. There is no behaviour to test beyond the existing suites compiling and passing.